When a speaker's first firmware-status read fails, the update flow treats it as "no longer in OTA". The update then goes straight to checking whether the device is back, before the upgrade has really started. A failed first poll should leave the flow waiting, so the upgrade carries on and finishes.

FirmwareUpdatePresenter seeds otaStatus with OtaStatus(8, 0), and FirmwareUpdater does the same with lastStatus. When the first poll fails, the last known status is re-dispatched. Code 8 means "not in OTA any more", so the presenter jumps to the rediscovery branch as if the update had ended. I'll seed both with code 0, which means no operation, so a failed first poll re-dispatches nothing meaningful. In FirmwareUpdater, a reply that doesn't parse (otaStatus null) should also return early and leave lastStatus as it was. A guard on lastStatus alone would not cover a null reply. The next poll is already scheduled at that point, so returning is harmless.

In the code-8 branch, the presenter dereferences deviceItem.devStatus.mac without checking for null. I'll treat a null devStatus like an undiscovered device: mvDevice becomes null and polling continues. A test should cover an A98 speaker whose first getMvRomDownloadStatus read is refused and then recovers. It should check that the update still reaches "Done", the row is ticked, and the firmware reads 4.6.0.